The Dropbox drive file list has several small bugs. A row's icon sometimes shows the wrong background after scrolling, because a dark 3D background from a recycled row stays on an ordinary row. The "select all" checkbox goes wrong once a filter is active, since it uses a folder count that doesn't match the list on screen. A newly chosen filter leaves the list unsorted. Cancelling the loading dialog doesn't fully stop the background sync. These should all behave consistently.

In the adapter's convert logic, the edit-mode branch sets a background on imageViewFileIcon. The other branch only sets a background when the item is a 3D file and not a directory. Views are recycled, so a row that once had a background keeps it when reused for an item that needs none. I'll reset the background to android.R.color.transparent at the top of that branch, before the 3D check. The 3D case then overrides it and every other case starts clean. Doing the reset there keeps it local and avoids touching each sub-case.

The select-all state compares m_ListFileModel_NetworkDisks.size() minus intFolderCount against the selected count. intFolderCount is probably tallied when the full listing loads, not when the shown list is filtered, so after filtering the subtraction is wrong. I'll count the directories in m_ListFileModel_NetworkDisks right there and use that count instead. One edge case: the existing null check on the list comes after the loop, so the loop assumes the list is non-null. That probably holds at this point, but it's worth confirming.

When a filter is chosen, filterFileModelsShow rebuilds the shown list but doesn't apply strSelectSort. Calling sortFileModelsShow right after restores the user's ordering. The cancel listener of the loading progress sets boolCancelLoading but not boolSyncTaskCancelStutas, so the sync task probably keeps running. Setting that flag as well lets the task see the cancel.

Tests should cover a recycled row not showing a 3D background, select-all turning checked after selecting every file in a filtered view with folders, the sort staying in place after a filter change, and the sync halting after cancel.